In BillingCreditsFragment, and in similar billing screens, the product type passed to `loadProducts` is written out with the fully qualified `com.android.billingclient.api.BillingClient` name. This is noisy and inconsistent with the other imports. The call sites should use the plain `BillingClient` name so the code reads cleanly, with behaviour unchanged.

Right now, when the user isn't in the branch that syncs user info, `BillingCreditsFragment` calls `userViewModel.loadProducts(getContext(), ...)` and spells out `com.android.billingclient.api.BillingClient.ProductType.INAPP` in full. `BillingIntroActivity` does the same with `ProductType.SUBS`. Nothing is broken. The full path is just clutter on an already dense line, and the file otherwise relies on imports.

I'll add an import for `com.android.billingclient.api.BillingClient` and shorten each call to `BillingClient.ProductType`. That's the ordinary Java fix, and I'd rather do it than add a local alias or constant. I need to confirm that no other class named `BillingClient` is already imported or declared in these files, since that would clash. The constant passed stays the same, so `loadProducts` receives an identical argument. No test should change. A build passing is enough, and any existing test of which product type gets loaded should still pass untouched. Other files probably carry the same full names and can be cleaned the same way.